The logout path in PlatformSdk keeps the same session-reset steps in two places: once in the SDK's logout callback and once in the branch taken when the SDK reports no login. The two copies can drift apart, and one has already lost its explanatory comment. Both paths should share a single definition of the reset, with unchanged behaviour.

Inside the runOnUiThread runnable, when atlasGameSDKApi.sqSDKhasLogin() is true, I pass sqSDKLogout an anonymous LogoutCallback. Its onFinished resets mLoginState to 0, clears userInfoMap, sets canenterserver true and haveMessage false, marks isSwitchAccount true, and calls Logout(). The else branch repeats those six steps inline, and the comment saying the next login counts as a switch of account exists only in the callback copy. The comment above the if already says the no-login case should end the session the way the callback would, so the code should say that directly and not rely on two copies staying in sync.

I plan to build the LogoutCallback once, before the if. The logged-in branch passes it to sqSDKLogout, and the else branch calls its onFinished() directly. A private helper method would also work, but reusing the callback object ties the fallback to exactly what the SDK path runs. Both calls happen on the UI thread, as before. A test should check that both the logged-in and logged-out paths leave the same field values and call Logout() exactly once.